The job-level UI test classes (login, funds, workbench, mine and others) each carry their own private copies of the same small helpers. These include typing into a field, tapping a view by id, finding a view by its text, tapping text in the front dialog, collecting dialog or screen texts, and laying out a view. The copies drift: names differ (find, findText, clickInDialog, tapInDialog, lay, layOut, findAll), and so do layout heights and error messages. Each suite should use one shared set of helpers with the same behaviour everywhere, so new tests are simpler to write and read, and no existing test changes what it checks.

Each test class defines its own view-poking helpers. LoginJobsTest has private type, click and a recursive find that walks a ViewGroup for a TextView with matching text. FundJobsTest has findText, tapInDialog, dialogTexts, findAll and its own type. WorkbenchJobsTest has lay, findText, dialogTexts, a tapInDialog that lays out the dialog and fails with the dialog's class name and texts, plus type and click. MineJobsTest has layOut, find and clickInDialog. They differ in small ways. Workbench's lay measures against 6000 AT_MOST and Mine's layOut against 1920, while FundJobs' tapInDialog does not lay out at all. The recursive searches do the same thing, only in different styles.

My plan is to give these helpers one home in the shared AppTest base class and make every suite call them by one set of names. Those names are find, tapInDialog, dialogTexts, layOut, views, type, click and shown. I'm not inventing a new helper layer or a separate utility object, because the suites already inherit from AppTest and already use settle, tap, texts and follow from it. Putting the helpers there keeps call sites unchanged apart from the renames. Inside each class the work is mechanical. I delete the local definitions and point calls at the inherited names: findText to find, lay to layOut, findAll to views, clickInDialog to tapInDialog.

One snag is shown. In FundJobsTest, WorkbenchJobsTest and MineJobsTest it returns texts(a.window.decorView), which is the version I'm sharing. LoginJobsTest has a different shown that returns the added, non-hidden fragments of the AppCompatActivity's supportFragmentManager. Kotlin won't let a private function in a subclass share a signature with an inherited member, and reusing the name would also mislead readers. So in LoginJobsTest I rename it to fragmentsShown and update the tab-routing and logout tests that assert on GoodsFragment, OrderFragment and MineFragment.

Where the copies disagree, the shared versions have to pick one behaviour. I want tapInDialog to lay out the dialog first and, when the text is missing, throw an AssertionError that lists what the dialog shows, as the workbench and mine versions did. That helps the fund tests that didn't do this before. For layOut I need to choose a height limit. It needs a look whether any workbench grid or list relied on the taller 6000 measure to produce all its children, since a tile or row off-screen would make tapRow or tile fail to find it. typePin and tapRow in FundJobsTest keep their own bodies and just call find and views. The other changed suites probably need the same sweep.

No new test is needed. The check is that all the job suites still compile against the shared helpers and pass unchanged. Particular attention goes to the workbench tile and row lookups after the layout change, and to the login tab-switching assertions after the rename.